The profile screen's binding class is not written against the data binding library's real API. It overrides and calls methods with single-letter names (a, f, g, i, e) that do not line up with ViewDataBinding, and it does not implement setVariable, so generic code cannot set the fragment or user through a variable id. The impression count also calls a Utilities helper under a name that needs to match the current one. The class should compile against the library, set its fragment and user by variable id, and keep binding the same views the same way.

Today the profile binding does all its work through single-letter methods. The constructor calls a(bindingComponent, root, 13, ...) to collect the views, then a(root) and f(). f() sets dirtyFlags to 0x4 and calls i(). g() reports whether dirtyFlags is non-zero. Both setters mark their bit, call a(id) and super.i(), and the bind pass lives in e(). The text views are filled through TextViewBindingAdapter.a, and inflate goes through DataBindingUtil.a. Why these names are used is unclear, but they don't match ViewDataBinding, DataBindingUtil or TextViewBindingAdapter. The class overrides methods the base class doesn't declare and leaves the real abstract ones unimplemented.

Each call site maps directly onto a library method: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, TextViewBindingAdapter.setText, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The overload of a that takes two ints and an Object becomes onFieldChange, and the one that takes an int becomes notifyPropertyChanged. The bodies stay as they are. The dirty-bit layout is untouched: 0x1 is the fragment, 0x2 the user, 0x4 the full refresh. Every mask test in executeBindings keeps its value, so the bindings run exactly as before and only the names change.

The real gap is setVariable. ViewDataBinding expects each binding to route a variable id to its setter, and this class has no such method. I'll add one that sends 30 to setFragment and 72 to setUser, the same ids those setters already pass to notifyPropertyChanged. It returns false for any other id, which tells generic callers the variable doesn't belong to this layout. I'll cast to ProfileFragment and DsApiUser to match the setter parameters. A null passes through the cast and reaches the setter, which already accepts null. I'm not trying to make the setters smarter. Keeping them alone leaves the dirty-bit behaviour exactly as it is.

I could add an adapter layer that keeps the short names and forwards to the real API. That would leave two names for everything, and the class comment would still point at f(). The sibling bindings already use the library names: the profile-edit binding is getting the same rename and the new header and divisions bindings are written that way. Renaming in place keeps them consistent. The class comment's reference to "the full refresh from f()" becomes invalidateAll().

The impression count goes through Utilities.setCountText as a raw long, while the other counts are passed as decimal strings. That call has to match the helper's actual name, setFormattedCount, so I'll update the call and the comment beside it. I still need to check in Utilities that setFormattedCount exists with a (TextView, long) shape, and that nothing else still calls the old name. The edit-profile listener block under mask 0x5 and the bind and inflate helpers below it need the same quick look so no short name is left in the file.

A test should pin down the variable routing and the first pass. setVariable(30, fragment) and setVariable(72, user) should return true, and an unrelated id should return false. Right after construction, hasPendingBindings should be true, because invalidateAll leaves 0x4 set and 0x4 falls in both 0x5 and 0x6. After executePendingBindings with a user set, the reaction, unredeemed, point balance, share and click texts should show the expected strings. The impression text should show whatever the formatted-count helper produces, and the statistics and points cards should follow total points and canSharePosts respectively.